Callers obtain the user's profile through the profile provider in several inconsistent ways. Some go through `repository`, some through `profileRepository`, `profileSource`, `provider`, or `profileApi`, and the class is imported from different packages. The challenge announcement screen is one of these callers. Profile access should come from one consistent entry point on the provider so screens don't depend on its internals. The challenges navigation item's changed parameter name also needs to be used here.

Right now `ChallengeAnnouncementViewModel` imports `app.profile.ProfileProvider2`. It reaches through `profileProvider.repository.getProfileFlow().first()` to get the first name for the challenge info title. Other view models and generators take their own routes, such as `profileSource.profileFlow`, `provider.profileFlow` or `profileApi.profileFlow`. Each caller depends on a different internal field, which is fragile. I'm making `profile.ProfileProvider` the single type and calling `getProfileFlow()` on it directly. I import it aliased as `ProfileProvider2` so the constructor parameter types in each file stay unchanged. Renaming every usage would be the alternative, but it would touch far more lines for no gain.

Behaviour should stay the same: the title still uses the first emitted profile's `firstName`, which can be null via `?.`. The two delayed `setOnNavigate` calls now pass `isChallengeAvailable = false` instead of `directNavigate = false`, because the `NavItem.ChallengesItem` parameter is being renamed. I still need to check that the new name keeps the old meaning of a non-direct navigation. A test should pin that the title is built from the first profile's name, and that after a 500 ms delay the navigator receives a challenges item with the flag set to false.